The ProfileStore accessors for the battery-saving preference are named as if they enabled "high tracking priority". Callers and readers take this to mean more aggressive tracking, which is the opposite of what the setting does. The names should say plainly that they turn battery saving on and report whether it is on.

Today `setHighTrackingPriority(boolean)` stores 2 in the "trackingPriority" pref when the flag is true and 1 otherwise. It marks the profile dirty and applies the edit. `isHighTrackingPriority()` returns true when `getTrackingPriority()` is 2. Every caller treats true as "battery saving on". The settings change listener passes the checkbox value straight through. The device report writes it under "batterySavingModeEnabled". `CollectorAccuracyService` enters the BATTERY_SAVING state when it is true. The method name says the reverse of that, so I am renaming both methods to `setBatterySavingEnabled` and `isBatterySavingEnabled`.

I am keeping the "trackingPriority" key and the 1/2 encoding as they are. Stored prefs and the server-side profile probably depend on those values, so this stays a pure rename with no migration. The comment on `getTrackingPriority` needs the new name. The listener, the event report, the accuracy service and the two tests that call the setter also need updating. Behaviour is unchanged, so the existing tests that enable battery saving and expect the "batterySaving" state are enough.